Font weights in the UI code go through a project-specific `DnsFontWeight` type. It holds constants such as semiBold, regular, medium and bold, and the typeface resolution path is typed against it. That is confusing because the name ties text weight to DNS. Text styling and typeface loading should use Compose's standard font weight type throughout, so screens and the font resolver agree on one weight type.

Right now TypefaceLoader's `apply` casts its second argument to `DnsFontWeight` before resolving through the resolver's font source. The same type appears in the `TypefaceRequest` field, in `PlatformFontSource.resolve`, and in the LambdaAdapter branch that copies a request. Screens declare their locals as `FontWeight` but assign them from `DnsFontWeight.bold`, `.medium` and so on. So the domain type is doing the job of Compose's own `FontWeight`. A separate DNS options array uses a small `DnsOption` holder where a plain `kotlin.Pair` would serve.

I'll switch the cast in TypefaceLoader to `androidx.compose.ui.text.font.FontWeight` and add the import. The request class, the platform source signature and the adapter all have to change with it, or the code will not compile. I'll use `FontWeight.Companion` getters at the call sites rather than keep an alias type, and map regular to Normal. A test should resolve a request carrying a Compose `FontWeight` through the loader and confirm it reaches the platform source unchanged. It should also check that the DNS picker still lists the four options in order.